The alert coroutine classes, starting with FetchAlertsCoroutine, are typed against placeholder names such as tasks.SuspendBody, functions.Func2, async.Resumable and coroutines.Scope. These are not the real Kotlin coroutine runtime types. The classes need to extend and implement the actual Kotlin coroutine and function types so they compile and can be launched like other suspend lambdas in the app.

FetchAlertsCoroutine today extends tasks.SuspendBody and implements functions.Func2. Its constructor and create take an async.Resumable. invoke casts its scope argument to coroutines.Scope before calling create, then runs invokeSuspend with core.UnitValue.INSTANCE and returns that unit. These names are unclear and do not line up with the Kotlin runtime. I map them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling coroutines (DefaultEmailCoroutine, AlertsSyncCoroutine, ProStatusCoroutine, CreationFieldsClearer) get the same treatment, and SearchFormContent moves to Function0/1/2 and SnapshotStateList.

I keep the shape of the class the same. The super(2, continuation) arity stays, and create still returns a fresh instance bound to the view model and the new continuation. The body of invoke keeps running invokeSuspend on that new instance. I am leaving the core.UnitValue use alone for now. I probably still need to check whether it is really kotlin.Unit.

A test should launch the coroutine on a real CoroutineScope and check that invoke does not fail on its casts. It should also confirm that each launch triggers one fetch on AlertsVm.